The text-editing screen in AddTextActivity wraps every view lookup in an explicit cast: the edit text, the font and colour list layouts, both grids, and the keyboard, font-style, colour, done and cancel buttons. With the generic findViewById in current Android APIs, these casts are redundant. They clutter setup code and trigger lint warnings, and they state each widget type twice. The same cleanup is happening in the adapters, view holders and other activities. The screen should look up its views without the redundant casts and behave exactly as before.

Right now onCreate in AddTextActivity fills each field by casting the result of findViewById. That is the EditText for editText, the LinearLayouts for fontListLayout and colorListLayout, the GridViews for fontGrid and colorGrid, and ImageView for keyboardButton, fontStyleButton, colorButton, doneButton and cancelButton. Activity.findViewById is generic on the API levels the project probably builds against, so the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The same cleanup is going into PhotoFrameAdapter, EffectViewHolder, FontAdapter and FramesActivity, so this screen should follow suit.

The fix is to drop the casts and assign findViewById straight to the typed fields. I am keeping the fields as they are rather than switching to view binding or local variables. Other code in the class uses them later, for example visibility toggles and click listeners. A structural change would widen the scope well past a warning cleanup. Every call here assigns to a typed field, so inference has a target each time. In FramesActivity, some casts exist only to call setVisibility or setOnClickListener, which View already provides. Those can simply go. Where a cast is still needed for a subclass method, such as setText on a TextView, it has to stay. None of those call-chain cases appear in this file.

The main risk is a runtime type mismatch. Before, a wrong layout type failed with a ClassCastException at the explicit cast. Now the same exception comes from the inferred cast at the assignment, so the behaviour is effectively unchanged. A missing id still returns null either way. The imports for EditText, LinearLayout, GridView and ImageView are probably still needed for the field declarations, so I need to check them before removing any.

No new logic is worth a unit test. A simple instrumented launch of AddTextActivity should confirm that each view resolves to the expected type. It should also confirm that the font and colour lists start hidden and that the buttons still respond. That guards against a layout id pointing at the wrong widget type.